The savings budget fragment still calls the shared expense, date and database helpers, and the account fields on ExpenseManager, by names they no longer have. These helpers were renamed across the app, so this fragment is out of step with them and probably no longer builds. It should use the current names throughout while keeping its behaviour exactly as it is. That behaviour covers which income rows each savings budget counts, how accounts with exchange rates are totalled, how budgets are listed, and how a deleted budget is reported to the user.

Today, for each savings budget row, the fragment builds an SQL where clause. It starts from category='Income' and adds filters from the row. A non-empty account other than "All" limits the clause to the listed accounts, quoted by ExpenseUtils.quoteValues. "All" adds an in-list built from ExpenseManager.allAccounts. The date range in property is turned into expensed bounds through DateUtils.convertFormat, unless either end is empty. Category, subcategory, payment method and tag filters follow, the last through ExpenseUtils.tagCondition. ExpenseUtils.needsAccountMap then decides whether ExpenseManager.accountMap is passed to ExpenseUtils.totalAmountText. Budgets are loaded with dbAdapter.query on frequency='1004'. Deletion goes through dbAdapter.deleteRow and then ExpenseUtils.onDataChanged.

The shared API now uses other names, and the neighbouring files are moving to them as well. They call toQuotedList for quoting, delete on the database for removing an expense_budget row, and setDataChanged to flag the change. Nothing in this file needs new logic. It just has to follow the rename: toQuotedList in place of quoteValues, accountNames in place of allAccounts, and convertDate in place of convertFormat. It also needs buildTagCondition, hasCurrency with accountExchangeRates, getTotalAmount, queryBudgets for the budget list, and delete with setDataChanged on removal. The comment that names the "All" account source should name accountNames too. The later comment that still mentions needsAccountMap describes the same check and probably wants its wording brought in line as well.

I am choosing a straight rename over keeping the old names alive through small forwarding wrappers. The helper classes are used in many places. The other callers are being moved to the new names at the same time, so wrappers would leave two spellings of every helper for no gain. A rename also keeps the argument lists unchanged at each call site, and that is what makes behaviour preservation easy to check.

The edge cases are the ones the current code already handles, and they must come out the same. A null or empty account adds no account filter. A specific account list replaces the base clause with one that carries the in-list. "All", matched case-insensitively, appends the full account list. If either date is an empty string, no date bounds are added. A category of "All" or "All-1" adds no category filter. The replacement of category!='Income' with category!='' still runs after the payment-method filter. The exchange-rate map is passed only when hasCurrency approves the account; otherwise null goes to getTotalAmount. I need to confirm that hasCurrency gives the same answer needsAccountMap gave for null, empty and "All" accounts, because the totals depend on that. I should also confirm that queryBudgets accepts the same where-and-order arguments, and that delete keeps deleteRow's boolean success result, since the toast branch depends on it.

Other files need the same treatment. The savings list activity, the budget pages helper and the monthly compare chart are all being moved to the new DateUtils location and the renamed StringUtils, ExpenseUtils and database methods. Any remaining callers of the old names elsewhere in the project still need a search, so the build breaks nowhere.

A test should fix the where clause produced for a few representative budget rows. It should cover a specific account list, "All", an empty account, a range with one empty date, and a tag filter, and check the strings match what the old helpers gave. It should also check that the exchange-rate map reaches the total only for accounts that carry a currency. Finally, it should check that deleting a savings budget removes the expense_budget row and marks the data as changed.